The app-open cross-promo gating does not follow the app's own state. It keeps its own settings object and counts sessions separately from the app's launch count. The "fourth session" rule and its other checks can therefore disagree with what the app records. It should use the same settings and launch count as everything else, so it can be checked end to end.

Right now `AppOpenCrossPromoShowLogic` builds its own `ApplicationSettings()` instance. It decides the session threshold from `getUsageCounter().getSessionCount()`. Meanwhile, the app-open show counter in `AppOpenAdManager` reads and writes through `ApplicationDelegateBase.getApplicationSettings()`. So the show logic may be reading a different store from the one the rest of the ad code writes to. The session figure also comes from a counter the app's launch tracking probably doesn't drive. I want a single source of truth: the shared application settings, and the container's `getLaunchCount()`. I'd rather do that than keep a private `ApplicationSettings` and teach it to sync. Once the switch is made, the direct `preferences.ApplicationSettings` import is no longer needed.

The threshold check keeps its strict `< MIN_SESSIONS_NUMBER` comparison. The "no app-open ad shown yet" check still returns false on a zero count. A Robolectric test should pin down the following sequence. After three launches and one app-open show, `shouldShow()` is still false. It turns true on the fourth launch. After a cross-promo, one more app-open show is not enough, but a second is. Once the only promotable app has been used, one `show` call fails and the next one succeeds.